The party zone screen checks the incoming zone against a hard-coded 7, separate from the party-zone number the module model already defines, so the two could drift apart. It also looks up a toolbar title view that nothing uses. The check should rely on the model's definition, and the dead lookup should go.

In onCreate, Activity_PartyZone parses the zone extra into zoneNumber. It then requires, through Utilities.dbcRequire, that the zone equals the literal 7 before it fetches the module from ModuleManager. VsslModule already defines PARTY_ZONE_NUMBER for this purpose. Keeping a separate magic number here means that if the party zone index ever changes in the model, this screen would reject the correct zone and accept the wrong one. So I compare zoneNumber against VsslModule.PARTY_ZONE_NUMBER and leave the requirement message as it is. I should probably also check that zoneNumber, an Integer, compares cleanly with the constant's type. An Integer against a numeric primitive unboxes, so it should be fine, but that is worth a quick look.

The local VsslTextView tv from findViewById(R.id.toolbar_title) is assigned and never read. I drop it together with its now-unused import. The toolbar view itself stays in the layout. Behaviour is otherwise unchanged: a missing or non-numeric extra still lands in the catch and leaves module null. A test should confirm that zone 7 still passes the requirement and that other zones still fail it.